The download interstitial in the player's click handler passes the ad unit ID where the show call expects the frequency setting. Because of this, the configured pacing for the "KEY_INTER_DOWNLOAD_ITEM" placement never applies. The download interstitial should follow its remotely configured frequency.

In the download branch of ExoPlayerClickListener, showInterstitial is called with the activity, the RemoteConfig.downloadInterEnabled flag, a PlayerDownloadListener, the "KEY_INTER_DOWNLOAD_ITEM" key, then RemoteConfig.downloadInterAdId, then "Media". The fifth parameter is probably meant to be a frequency or pacing value, though the shorts call site follows the same pattern and also passes AdConfig.interstitialUnitId in that position. Passing an ad ID there means the helper either reads nonsense or falls back to a default, so the remote frequency has no effect.

The fix is to pass RemoteConfig.downloadInterFrequency in that slot. I am not changing the helper's signature. Other call sites use the same argument order, and that order is correct. I still need to check that downloadInterFrequency exists in RemoteConfig and has the type the parameter expects. I also need to check whether the ad unit ID still reaches the helper some other way. A test should pin down that the helper receives the frequency value for this key.